The rules list screen is only partly covered by its test today: we check that the free-version banner and the special-rules header appear, but nothing confirms that the search field and the empty state render. When a user has no custom rules, the list should show a rules search field, a message saying no custom rules have been created, and a hint to use the plus button to add one. I want the test to cover all of this so that a regression in any of these parts fails the test.

Right now the test builds a ComponentActivity, sets a LazyColumn containing the freeVersionBanner and specialRulesHeader items, and idles the main looper. It then walks the unmerged semantics tree of every compose view to collect text, and asserts that two strings are present. The search-and-empty section, RulesSearchAndEmptyContent, is never composed, so any breakage there goes unnoticed. That breakage can come from the text field it uses, from the handler that stores each edit, or from the bold "+" sizing that now reads spanStyle.fontSize.packedValue as a Long.

RulesSearchAndEmptyContent takes a query holder and an int selector, and its instance is invoked like the other items, with the item scope, the composer and a changed value. I don't know for sure which selector value draws the search field and which draws the empty notice, so I compose both, 0 and 1, as separate items sharing one query state. The state is a mutableStateOf<Any?> so it fits the holder's untyped value, and it starts as an empty TextFieldValue. That choice matters: the field shows its label as a placeholder, which probably only appears while the value is empty, so a non-empty initial query could hide the label text the test looks for. An empty query is also the case where the empty-state copy should be visible.

For the assertions I keep the banner check as it is and loop over lbl_special_rules, lbl_search_rules, lbl_no_custom_rules_created and lbl_use_plus_button_to_add_rules, so that adding a string later is one entry and each failure still prints all collected texts. One thing still needs a look: the plus hint is built as styled text around "+", and the test expects lbl_use_plus_button_to_add_rules to come through as a whole collected text entry.